The per-thread random source in app.random2 goes through the project's own helpers: a local RandomSourceBase parent and NullChecks. The rest of the random and topics code is moving onto the Kotlin standard-library random base and intrinsics. This class should use them too, so all random sources share one contract and one null-check convention.

Today ThreadLocalRandomSource extends RandomSourceBase. It overrides getRandom(), which reads the current thread's value from implStorage, null-checks it with NullChecks.checkNotNull, and casts it to java.util.Random. The sibling source in app.random already extends kotlin.random.AbstractPlatformRandom and overrides getImpl() with Intrinsics.checkNotNullExpressionValue. RandomSource.defaultSource now comes from PlatformImplementationsKt as a kotlin.random.Random. So this class should follow the same pattern: take the Kotlin base, rename the override to getImpl(), and use Intrinsics for the check.

The message string "implStorage.get()" and the cast stay as they are. The value can't really be null, because ThreadLocalStorage.initialValue creates a new Random for each thread. The check remains as a guard.

Callers of getRandom() and any remaining users of RandomSourceBase and NullChecks still need a look. A test should pin down two things: each thread gets its own non-null Random from getImpl(), and repeated calls on one thread return the same instance.